On the profile edit screen, tapping the avatar camera button opens the bottom sheet that lists the ways to get a new avatar (gallery, camera). The sheet has no surface of its own, so the profile fields underneath show through its rows. That makes the choices hard to read and to tap. The sheet should sit on a solid, raised surface above the screen it covers.

The sheet's content is an AvatarMethodsView, which holds a RecyclerView driven by AvatarTypeAdapter. Today it is built with no background and no elevation. When BottomSheetLayout shows it over the edit screen, nothing stops the fields below from showing through between and behind the option rows. The fix belongs in the view itself: in its init block it gets R.color.white as its background and an 8dp elevation via dpToPxFloat. The alternative is to style it at each place that presents it, but every presentation should look the same, so that is worse. The sheet also probably relies on being a child of BottomSheetLayout rather than sitting in its own window.

The route test in ProfileScreensRouteTest currently just taps the gallery text by string. I change it to look up the shown gallery label with StartRoute.shownText. It then walks up the parent chain to the view whose parent is a BottomSheetLayout and asserts that this view's background opacity is PixelFormat.OPAQUE. After that it touches the label and checks as before that RxImageCropActivity is started for result. The walk uses first, so it throws if the sheet is not hosted in BottomSheetLayout. That is acceptable, because it makes the assumption explicit.